Rich push notifications with a custom layout (animated GIF and rich image) show the wrong layout. The compact, collapsed design appears when the notification is expanded, and the full template is squeezed into the collapsed slot. On the GIF notification, the rating bar that is rebuilt on refresh can also reflect a different notification's data. After a user clears a GIF notification, it can come back showing its last frame. Collapsed and expanded states should look as designed, and cleared notifications should stay gone.

In the GIF generator, the builder currently gets bigRemoteCollapseView through setCustomBigContentView and the full remoteViews template through setCustomContentView. That is backwards: the collapse view belongs in the content view and the template in the big content view. The same inversion appears in both places where the GIF notification is built, and in the rich image generator with collapsedRemoteView and template. I am swapping each pair rather than renaming the views, because the layouts themselves are correct and only their slots are wrong. The null check on the collapse view stays as it is. setStyleToBuilder(remoteViews) still runs after the views are assigned; I still need to check that the style it applies fits the template now sitting in the big slot.

The refresh path builds the rating bar with getRatingBarRemoteViews(context, notifModel), while everything around it uses data. I will pass data so the rating bar matches the notification being refreshed. In the clear handling, stopCurrentGifAnimation(data) stops playback, but mCurrentBitmapFrame is kept. That probably lets a later update post the cleared notification again with that frame. So when notifModel?.mTrid equals data.mTrid, I set the frame to null before stopping. Tests should check which view goes to each slot, that the rating bar uses the refreshed notification's data, and that clearing the active GIF does not repost it.